The Wi-Fi info dialog can stop appearing for good. Its "already showing" guard is shared across all instances, so if the dialog is torn down without dismiss() being called (for example, when its host goes away), later show() calls do nothing. The dialog also cannot be recreated by the framework after a configuration change. It should reappear reliably and stay non-cancelable.

Right now show() returns early while the static _alreadyShow is true, and only dismiss() clears it after super.dismiss(). Any path that destroys the fragment without going through our dismiss() override leaves the flag stuck. After that, no instance of M20_WifiInfoDialog can ever be shown again in the process. Resetting the flag in onDestroy() as well as dismiss() covers every teardown path. Clearing it twice on a normal dismiss is harmless. The existing comment above the flag should also say "or is destroyed". Another problem is that the class only has the constructor taking a CallBackListener and a request code. The fragment framework needs a public no-arg constructor to re-instantiate it, so I'm adding an empty one. A restored instance will probably have a null _clickListner, and its callers still need a look.

The dialog currently calls dialog.setCancelable(false) directly. DialogFragment manages cancelability itself and probably reapplies its own setting, so the call belongs on the fragment via setCancelable(false). Tests should pin down that show() works again after the fragment is destroyed without dismiss(), that a second show() is still blocked while one is visible, and that back-press does not cancel the dialog.